The record and node classes register themselves with their owning context through inconsistent callbacks. Some use a generic add keyed by transform, some bindField by index, some beginFrame by frameId, and removal names vary too. TripleShortNode should report its start and end to the owner in a uniform, type-specific way keyed by element position.

Right now TripleShortNode implements FieldTransform. On entry it calls context.currentOwner.add with context.frames[context.depth].transform and itself. On exit it calls removeTripleShort with the same transform. Sibling classes do the same job with other names and keys. Byte-kind and string-pair records use bindField and unbind… with a frame index. Frame-style records use beginFrame and remove…Frame with a frameId. An owner handling all of them needs overloads and special cases for each. Keying the short nodes by transform object rather than by position is also out of step with the others.

I'm moving every one of these classes to the same pattern. Each implements Word8Record instead of FieldTransform. Each calls visitX on entry and endX on exit, both keyed by frames[depth].elementIndex. For TripleShortNode those become visitTripleShortNode and endTripleShortNode. I'm keeping the context assignment before each call. The owner type and the frame structure have to gain these methods and the elementIndex field in the same change. Any other code relying on FieldTransform, add, or removeTripleShort needs a look. A test should check that entering and leaving a TripleShortNode reaches the matching owner callbacks with the current frame's elementIndex.